The parameter names in the read-only lane service interface do not say what callers actually pass. The lane lookup and pagination methods call things weight, origin, destination, originRegion, destinationRegion, laneCode, paymentMode and clientId. The values they carry are a cft figure, branch codes, PC codes, a service type, a consignor code and a timestamp. Many of these parameters share a type, so a caller can pass arguments in the wrong order and the code still compiles. The names and the doc comments should describe the real meaning of each argument, to match the lane DAO and related interfaces. Behaviour should not change.

Today ZoomLaneReadOnlyService declares readActiveLaneForContract (two overloads), readActiveLaneForClient, getPaginatedLanes and readActiveLaneForRetailContractFallBackToStandard with names that point the wrong way. In readActiveLaneForContract the trailing Long is called clientId, but the value is probably a timestamp, as the DateTime in the overload suggests. Its javadoc even calls that DateTime activeFromDate. The neighbouring String parameters are named origin, destination, originRegion and destinationRegion, but they probably carry from/to branch and PC codes. In readActiveLaneForClient, contractCode, laneCode and paymentMode probably sit where retailType, zoomMMCode and consignorCode are passed. All of these are Strings, so a reader trusting the names could swap them and nothing would catch it.

I am only renaming, not retyping or wrapping the arguments in a request object. Java parameter names are not part of the method signature, so every caller and implementation still compiles unchanged. That keeps the fix small and free of behaviour changes. The same correction runs across the codebase: ZoomLaneDao.readZoomLanes now uses codes, contractCode, standardLaneCode, cft, fromCities and destCities. For getPaginatedLanes I use those names too (codes, standardLaneCode, cft, fromCities, destCities), so the service and DAO read the same. I also fix the misspelled orginRegionCodes on the way. The javadoc on the ClientContract overload changes to describe a DateTime timestamp instead of an activeFromDate.

The implementing classes should get the same names. Otherwise the interface and the implementation disagree, and the confusion just moves. I still need to check each implementation's body to confirm the new names really match how the values are used. Any call site with a positional mistake would now stand out. A rename will not fix such a mistake, though, so I should look for clientId-style values reaching the trailing Long.

A test cannot observe a rename, but it can pin the meaning the new names claim. It should call getPaginatedLanes and the readActiveLane methods with distinct values in every slot. It should then check that the DAO or meta-store receives the cft, the branch and PC codes, the from/dest cities and the timestamp in the matching positions. That would catch any existing swap among the same-typed String and Long arguments.